ValidateBytesContinuation does not fit the Kotlin coroutine runtime it is meant to plug into. It has no imports for SuspendLambda, Function2, Continuation, CoroutineScope, Unit or ResultKt. Its create method takes the continuation first and the scope second, which is the reverse of the base class signature. It should compile against the real kotlin and kotlinx.coroutines types and be invocable as a standard two-argument suspend lambda.

Right now the class extends SuspendLambda and implements raw Function2 with no imports for either, so it depends on names that are probably not defined in the package. Its create override is declared as create(Continuation, Object), but the library's create(Object, Continuation) puts the receiver first. So the @Override does not match, and invoke passes its arguments in the wrong order. Several sibling coroutine classes (ProcessingCoroutine, InviteLinkHandler, AddContactTask, RepositoryJob) have the same flipped create signature and missing imports. They get the same treatment, so all of them agree on one convention.

I am importing the real types and parameterizing Function2 as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override. I am swapping create to (Object, Continuation) and calling it as create(scope, continuation). I am keeping the invoke behaviour the same, so each call still builds a fresh copy bound to the given continuation and runs invokeSuspend(Unit.INSTANCE) on it. Defining local wrapper types is another option, but it would keep this class incompatible with the real builders. A test should invoke it with a scope and continuation and check that a new instance carrying the same repository, payload and offset is created and run.